The helper in VariableUtil that derives a device serial from a BluetoothDevice has a generic name, parseString. That name hides what it returns, so call sites that pass a device serial to connect or report it to JavaScript read unclearly. The helper should be named for what it returns, with behaviour unchanged.

VariableUtil.parseString(BluetoothDevice) only delegates to BlueRadUtil.parseSerial(device). The name suggests a general string conversion, but every caller wants the instrument serial. DirectConnectIMPL passes it as the first argument to cachedDevice.connect. AbstractColorInstrument.getSerial returns it. ColorInstrumentModule.onDisconnect and JSONUtility.convert put it under the "serial" key. I'll rename the method to parseSerial so it matches the BlueRad call it wraps. I could call BlueRadUtil.parseSerial directly at each site instead, but that adds a dependency in each caller that the wrapper currently keeps inside VariableUtil.

Since this is a pure rename, every caller has to move in the same change, or the build breaks. That covers DirectConnectIMPL, AbstractColorInstrument, ColorInstrumentModule and JSONUtility, plus any other callers a project-wide search turns up. A test should check that VariableUtil.parseSerial returns the same value as BlueRadUtil.parseSerial for a given device. It should also check that the "serial" field in the connect and disconnect events does not change.